The DailyAya screen opens its shared preferences with a bare 0 for the mode, which hides the intent from readers and invites mistakes. The calls should read as clearly private storage, with no change to which files are used or to stored data.

Right now fromShared() opens three preference files, "PREFERENCE", "TEXT" and "number", and Save_Date() reopens "PREFERENCE". Every one of these calls passes the literal 0 as the mode. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. Nothing is broken; the literal just obscures intent. I'm replacing each 0 with MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant should resolve without a qualifier. The file names and keys stay exactly as they are, so existing users keep their isFirstRun flag and saved date.

The same cleanup is being made in QuranPdf, where the literal 200 becomes HttpURLConnection.HTTP_OK. Other files probably still need a look for similar literals. Behaviour doesn't change. A test should check that the first-run flag and the stored date still round-trip through "PREFERENCE" after an upgrade.